In ExecutorProvider_Bean, the code that builds the injection points for the `size` and `timeoutExecutorSize` fields is hard to read. The sets that hold each field's full annotations (`@Inject` plus the config property) are named like the qualifier sets: `qualifiers2` and `qualifiers4`, next to `qualifiers1` and `qualifiers3`. A reader can easily mistake which set is passed as qualifiers and which as annotations to each injection point provider. I want names that make each set's role obvious, with no change in behaviour. This setup is easy to get subtly wrong when someone edits it later.

For each of the two injected `Integer` fields, the bean's setup builds two sets. One holds only the `ConfigProperty` literal, with the default and the property name: "100" for `io.smallrye.faulttolerance.globalThreadPoolSize` and "5" for `io.smallrye.faulttolerance.timeoutExecutorThreads`. The other holds `InjectLiteral.INSTANCE` plus the same config literal. Both sets go to a `CurrentInjectionPointProvider`, along with the field looked up through `Reflections.findField` and the parameter class. The comment already says the second set holds the field's annotations. The code still calls it `qualifiers2`, and for the second field the pair is `qualifiers3`/`qualifiers4`.

The problem is only naming. The sets are numbered in one sequence, so nothing tells you that `qualifiers2` fills the annotations slot of the first provider while `qualifiers3` fills the qualifiers slot of the second. The provider probably takes qualifiers and annotations as separate parameters, in that order, and mixing them up would still compile, because both are raw `java.util.Set`. Consistent names make a wrong argument stand out when reading the code.

I'll use two numbered families. `qualifiers1`/`qualifiers2` hold the config-only sets for the first and second field. `annotations1`/`annotations2` hold the sets that also contain `@Inject`. The number then matches the provider (`provider1`, `provider2`), the supplier (`injectProviderSupplier1`, `injectProviderSupplier2`) and the order of the fields. I'm not merging the two sets into one or building the annotations set from the qualifiers set. Each `ConfigProperty_Shared_AnnotationLiteral` is created on its own and added to one set, and reusing an instance across sets would change the construction code beyond a rename. The `annotationN` locals for the literals keep their numbering, so I'll leave them alone even though the new set names are close to them.

The main risk is a rename that misses a reference. Each changed name must be updated wherever it is used: its `add` calls and the two `CurrentInjectionPointProvider` constructor calls. `qualifiers2` now names a different set than before, so a leftover use would quietly point at the wrong one. I still need to check the rest of the file for other uses of `qualifiers2`, `qualifiers3` or `qualifiers4`, for example further down near `typesSet` or in any qualifier set built for the bean itself. Any clash there would shadow or duplicate a local. Beyond these locals, nothing else needs to change.

Behaviour should stay the same, so a test should pin down the observable result, not the names. The first provider should still report a qualifier set containing only the "100" `globalThreadPoolSize` config property and an annotation set containing `@Inject` and that same literal. The second provider should report the "5" `timeoutExecutorThreads` property the same way. With no config overrides, `size` and `timeoutExecutorSize` should still resolve to 100 and 5. A check on the injection point's qualifiers and annotations would catch a swapped argument that a plain compile would not.